The suspend lambdas behind the split and edit screens (SplitInitCoroutine, the seek handlers, the split refresh and playback-attach coroutines) start their jobs through `ActivityFinder.launch` and check their resume result through `FragmentViewCompatKt.throwIfFailure`. These names say nothing about what the calls do. The launch calls pass a trailing bitmask (3 or 2) that hides which defaults apply. `ActivityFinder` is also imported from two different packages. I want these classes to use the standard coroutine and result calls directly, with every argument spelled out, so a reader can see what each launch does. Their `Function2` types should be parameterised too.

Today `invokeSuspend` in SplitInitCoroutine first passes the resume value to `FragmentViewCompatKt.throwIfFailure`, then launches `RefreshRecordJob` on the view model scope with `ActivityFinder.launch(scope, null, null, job, 3)`. The nulls and the 3 look like the default-argument bitmask of Kotlin's `launch`. With bit 1 and bit 2 both set, the context falls back to `EmptyCoroutineContext` and the start mode to `CoroutineStart.DEFAULT`. In SplitPlaybackAttachCoroutine and SplitRefreshCoroutine the mask is 2, so the explicit context they pass is kept and only the start mode is defaulted. The wrapper names hide all of this. `ActivityFinder` comes from `app.coroutines` in the split classes and from `app.common` in the edit handlers, which suggests duplicated helpers.

I'll call `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt.launch` directly and pass the resolved defaults explicitly. I won't add yet another local helper. For the mask-3 sites that means `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. For the mask-2 sites I keep their own context argument and pass `CoroutineStart.DEFAULT`. The refresh coroutine passes `sessionStateHolder.scope` as the context argument, and that still needs a look to confirm its type fits the context parameter. I'll also parameterise `Function2` as `<Object, Object, Object>` so the raw type goes away. The same edit applies to SeekBackwardHandler, SeekForwardHandler and the other split coroutines. Once no callers remain, the old helpers can probably be deleted.

A test should show that a failed resume value still throws before any view model call. It should also show that each lambda still launches exactly one job on the view model scope. For the dispatcher-carrying sites, the job should run on the holder's dispatcher. SeekForwardHandler should still launch nothing when `soundRecorder` was never initialised.